The image-picker result handling in PlatformHandler depends on a project-local callback interface instead of the standard AndroidX Activity Result callback. It should plug straight into the AndroidX result API so picked-image results are delivered through the platform's normal mechanism, without a custom bridging type.

Right now PlatformHandler implements a local `activityresult.ResultCallback` and receives the picked image in `onImagePicked(result: Any?)`. The handler casts the result to `Uri?` and returns early on null, so cancelling the picker leaves the current image and mode as they are. Because the interface is our own, whatever launches the picker probably has to adapt between AndroidX's result delivery and this custom callback. I want the class to implement `androidx.activity.result.ActivityResultCallback` and override `onActivityResult` instead, so an instance can be handed directly to `registerForActivityResult`.

The body stays the same, including the null-Uri early return. Since the generic argument is left off and the parameter stays `Any?`, I need to check that this compiles against the AndroidX declaration, which is generic over its result type. Any code that registers the handler or still refers to the old `ResultCallback` type or `onImagePicked` has to be switched over too, and the old interface can probably be dropped once nothing uses it. A test should confirm that a null result leaves state unchanged and that a Uri result is processed.